Loading a trace configuration currently fails with "Syntax error" when the config file contains a blank line. It also breaks with a null dereference when the tracing-enable file is empty. Blank lines should be tolerated, and an empty enable file should simply count as tracing disabled.

In the config parser in TraceCfg, each line is split at the first space (or another separator found just before). When no separator is found, index stays -1 and the parser throws IOException("Syntax error"). An empty line has no separator, so any blank line aborts the whole load. I'll throw only when index is -1 and the line is non-empty. For an empty line I'll set the keyword string s to "" instead of calling substring(0, -1), which would throw. That way "" falls through the keyword comparisons such as "APP:" and probably gets ignored. I still need to check what the final else branch does with an unmatched keyword.

In the enable-file check, readLine() returns null on an empty file, and temp.compareTo then throws NullPointerException. I'll treat null as "not enabled" and throw the existing "Tracing is disabled" IOException. I'll also close the reader right after the read, since it currently leaks. Tests should cover: blank lines between entries, a non-empty line without a separator still giving "Syntax error", and an empty enable file giving "Tracing is disabled".